The mine tab's favourites grid should open a list of the user's favourite videos or short dramas. Today the video item model from the server lacks the duration, pay type and price. The list cannot show length, cost or a VIP or paid badge.

VideoItemBean now carries id-like fields, is_vip, finish state and updated_episode_count, plus position and canvas. Its only access check is isVipVideo, which compares is_vip with "y". The favourites endpoint pages VideoItemBean objects, so the bean needs duration as "hh:mm:ss", pay_type ("free", "vip", "point") and money as the coin price. I will also add an isAd flag so ad slots can sit in the same list.

For the paid check I add isMoneyVideo, which hands money to ShortDramaEpisodes.isPrice. That way the rule for what counts as a price stays in one place and doesn't get copied. The counts formatter b1.a now accepts a null string, since these fields may be absent. A test should check isMoneyVideo with a null, empty and numeric money, and that a missing duration does not crash.